The six health record step fragments reached from a student's Health Records tile are not wired into the app's dependency injection the way other injected screens are. As a result, the health record flow cannot be driven and checked end to end. Each step should get its injections, so the record shows and saves under test.

HealthFiveFragment extends BaseFragment and implements only View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its siblings, HealthOneFragment through HealthSixFragment, also extend BaseFragment and implement View.OnClickListener. None of them carries the di.Injectable marker. The project's injection setup probably keys on that marker when a fragment attaches, so these steps are skipped. I still need to confirm how BaseFragment and the lifecycle callback treat unmarked fragments. Adding field injection by hand in each onAttach would duplicate what the marker already triggers elsewhere. Injecting inside BaseFragment would force injection onto every subclass. So I'll add the marker to each of the six fragments and leave their read and edit logic alone.

The test needs to open HealthRecordActivity from My Students by tapping Milo's Health Records tile. Then, for each step class, it should wait until that fragment is on top with its field showing the stored value. It should edit that field, save, and check the server's stored record by dotted path. Step five needs to be among those checks.